The production API host constant points at the wrong domain, and the polygon filling-station lookup cannot be made when the user has no preferred fuel type. The app should reach the correct production host and list nearby stations whether or not a fuel type is chosen.

The `BerthaApi` companion holds `PROD_HOST` with the wrong domain, so production traffic goes to the wrong place. The fix is to correct the constant itself rather than override the host per build. The documented pin is described as being for `PROD_HOST`, so I still need to check that it matches the certificate served by the corrected host.

`fillingStations` declares `preferredFuelType: FuelType` as non-null. That forces callers without a preference to invent one, which probably filters results wrongly. Making it `FuelType?` lets Retrofit drop the `fuel_type` query parameter when the value is null, so the server returns stations of all fuel types. This matches the favorite-station mapping, which already takes a nullable fuel type and leaves price null without one. Callers that currently substitute a default fuel type need a look. A test should confirm that a null fuel type produces a request with no `fuel_type` parameter, while a non-null value still sends it.